When an affiliate list finishes loading on the affiliate login screen, the result should go through the login fragment's own result handling. The follow-up step should run on the fragment's pausable executor, so the form is not touched while the screen is paused.

Right now AffiliateListItem keeps the fragment's loginRequestObserver as its owner. It reaches the form through owner.outer, calls applyAffiliate with the affiliate from the result, then queues the j1_2 step (the name is unclear) on the plain executor. That couples the item to the observer's outer reference. It also skips whatever handleAuthResult does for a finished request, and the follow-up can fire even while the fragment is paused. AbstractAffiliateLoginFragment already builds the item. It can pass itself instead of the observer, so I type the owner as that fragment.

In onRequestDoneBackground I hand affiliate.request to handleAuthResult and queue the follow-up on pausableExecutor. I need to check that handleAuthResult really ends with the affiliate applied. The comment promises the queued step runs only after that. I also need to check that both affiliate list loaders reach this path. A test should confirm the form carries the affiliate before the queued step runs, and that nothing runs while paused.